The phone-number login dialog does not compile. Its bound views have no view IDs, and it calls activity and CustomerSso builder methods that no longer exist under those names. The dialog needs to build and wire up again so the Plusmo carrier login keeps working.

Right now the dialog's @BindView annotations on loadingProgress and phoneNumberText carry no resource ID, so ButterKnife cannot generate a binding for them. The offline branch calls activity.showNoInternetConnection(), and the SSO object is built with CustomerSso.builder().account(...).provider(...). None of these match the current API. The same drift runs through the other dialogs: LoginDialog, RegisterDialog, ConfirmDialog and the billing dialogs all need ID fixes, and most also need method-name fixes. The fix is to point the bindings at R.id.progress and R.id.phone_number_text. The toast call becomes showNoConnectionToast(), and the builder chain uses setPhoneNumber and setCarrierId.

I am keeping the existing mapping: the trimmed phone number is still the account, and the carrier index as a decimal string is still the provider. Only the method names change, not what is passed. I should check that the layout really declares those IDs. A test should show that the dialog inflates with both views bound. It should also pin down that offline submission shows the toast and returns early, and that the built CustomerSso carries the phone number and a carrier string such as "2".